When a loan, card, countdown or birthday is deleted from the repayment, record or birthday screens, its matching to-do stays live on the server. The day lists then keep showing an item the user has already removed. Deleting such an item should move its to-do to the recycle bin, and the to-dos of items that remain should stay live.

The repayment test deletes the loan. It then checks that the row leaves the list, that 招商银行 is still there and that one card record remains. It never looks at the to-dos that the day lists read. In the server's mini-program test, deleting a credit card leaves its to-do at delstate 1, and that test currently asserts exactly this. The day lists count delstate 1 or 2 as live and 0 as the recycle bin, so the deleted item probably keeps appearing.

Deleting an item on the server should set its to-do to delstate 0 without dropping the record, so the to-do lands in the recycle bin. The server test then flips its expectation to 0. In this repayment test, I expect two to-dos: the loan's, type "11", at 0, and the card's at 1. Putting the title in the assertion message shows which to-do failed. The other job tests check the same thing through their own helpers.